The wallpaper detail screen loads its image and shows its toasts through calls with short, unclear names (`b.d(...).e(...).A(...)` and `ToastUtils.d(...)`). Nobody can read them, and they probably don't match the image-loading and utility library APIs the project builds against. I want the screen to use the libraries' normal, readable calls. It should behave exactly as before: the same image in `ivImage` and the same short toast texts for favorites and downloads.

Right now `initData` reads the "path" extra into `mUrl` and hands it to `b.d(mContext).e(mUrl).A(mDataBinding.ivImage)`. The favorite toggle and the download callbacks report through `ToastUtils.d(...)`. The names are unclear, but the chain plainly means with-context, load, into-view, and the toast helper means a short toast. So I'll write them as `Glide.with(mContext).load(mUrl).into(...)` and `ToastUtils.showShort(...)`, and replace the `e.c.a.b` import with Glide's.

I could hide image loading behind a small project helper instead. But the same pattern appears in `Fragment3` and `PreviewImageActivity`, and list callbacks in `Fragment3` and `FavWallpeperActivity` take the adapter type, so calling the libraries directly keeps every screen consistent and easy to read. Those files need the same switch, and so do the adapters and `Fragment1` that toast API error messages.

Behavior must not move. The toast strings stay word for word. The favorite logic, including `isFav` and the result code set after a removal, stays as it is. A null extra still gives Glide a null model, and as the comment says, the favorite, download and preview actions all check `mUrl` first.

A test should open the activity with a path and check that `ivImage` gets a load request. It should check that toggling the favorite shows "已添加至收藏列表" and then "已移除收藏列表". It should also check that the download completion shows "下载成功" and the failure shows "下载失败".